The selection listener for the goods grid sets and checks view visibility with bare integers: 0, 4 and 8. A comment has to explain that 0 means visible and 4 means invisible. This makes the selection logic for the play marker, title marquee and right-hand hint hard to read, and easy to get wrong when edited. The goal is code that states its visibility intent by name, with no change in behavior. The same cleanup applies across the related listeners and the player controller.

Right now, in onItemSelected, the grid's play marker is moved only while the grid has focus. The old placeholderView is hidden with 8 if its visibility is 0, and the new one under R.id.play is shown with 0. The right_tip hint is set to 4 whenever ViewHelper.getVisibilityOrMinusOne reports 0. It is set back to 0 once, when categoryChildCount is above 1, the application is active, and the position is odd. The only thing explaining these numbers is a comment that covers 0 and 4; 8 is not explained at all.

I'll use the View.VISIBLE, View.INVISIBLE and View.GONE constants. They have exactly the values already written, so behavior cannot change. That matters most for the marker: it stays GONE, not INVISIBLE, and the hint stays INVISIBLE, not GONE, which is probably deliberate to keep its layout space. I'm keeping the -1 sentinel from getVisibilityOrMinusOne as it is. It is the helper's own "no view" result, not a visibility value, so comparing against View.VISIBLE still works correctly when the view is missing. The comment that decodes the numbers gets shortened to the part about hiding the hint.

The same literals show up in GoodListFocusListener, ViewHideAnimatorListener, PlayerController.resetPlayer and BuyAnimationListener, so I'm converting those at the same time to keep things consistent. Each file needs View imported if it isn't already. A test only needs to confirm the existing results: after selection with focus, only the newly selected cell's marker is VISIBLE. The hint becomes INVISIBLE on selection and VISIBLE once for an odd position while active.